OnboardingBinding2, the binding for fragment_onboarding, exposes its static factories under the single-letter names a() and c(). Every other binding in the package uses bind() and inflate(). Callers can't tell what these methods do, and the class doesn't match its siblings. Please give them the standard view-binding names, keeping behaviour the same, so OnboardingBinding2 reads and gets called like the other bindings.

Right now OnboardingBinding2 has a static a(View) that looks up each required child and throws if one is missing. It also has c(LayoutInflater, ViewGroup, boolean), which inflates detached, optionally adds the root to the parent, and then returns a(root). The Javadoc on the class and on c() refers to a() by name. The sibling bindings, such as MyEventsBinding, RecommendedByBinding and SpecialSectorRoomsBinding2, all use bind() and inflate() with the same shape. So the only problem is naming, and renaming is the right fix. Adding bind()/inflate() wrappers would leave two names for one method.

I'll rename a to bind and c to inflate. I'll update the internal call inside inflate and the two doc comments that mention a(). Signatures, the lookup order, and the attachToParent handling all stay the same. Any callers of OnboardingBinding2.a or .c elsewhere in the project need to move to the new names, and I still need to search for them. A test should check that inflate returns a binding whose fields are non-null. It should also check that bind on a root missing a required child throws with the missing resource name.